The reset PIN view model factory still wires an `AppNavigator` into `ResetPinViewModel` as its seventh dependency. The other view model factories, including the reset OTP, navigation, carousel and electronic signature documents ones, are being moved to take `AnalyticsEventHandler` in that slot. Left as it is, this factory no longer matches the view model it builds and the object graph around it, and the reset PIN flow will not wire up. It should expect and pass along the same analytics dependency the other factories now use.

Today `ResetPinViewModelFactory` holds seven providers. The last is `navigatorProvider`, typed `Provider<AppNavigator>`. That type runs through five places: the field, the constructor, the static `create` method, the static builder that calls `new ResetPinViewModel(...)`, and the `analytics.AppNavigator` import. Both `create` and the constructor only store the providers, and nothing is resolved until `get()` runs. So the type mismatch shows up as a compile error, not at runtime.

The same move to `AnalyticsEventHandler` is happening in the sibling factories: `ResetOtpViewModelFactory`, `NavigationViewModelFactory`, `CarouselViewModelFactory` and `ElectronicSignatureDocumentsViewModel_Factory`. I want this factory to match them. The least disruptive fix is to swap the type in every spot that names it and leave the field name `navigatorProvider` and the parameter name `navigator` as they are. The other factories also keep their old names, such as `navigatorProvider` and `settingsProvider`. Renaming would spread the change further for no functional gain, and argument order is positional anyway, so the types matter more than the names. The import must change too, otherwise `AnalyticsEventHandler` is unresolved and the stale `AppNavigator` import is left unused.

Other things still need a look. `ResetPinViewModel`'s constructor has to accept `AnalyticsEventHandler` in its seventh position. Whatever module binds `AnalyticsEventHandler` must provide it to this graph, and any callers that pass an `AppNavigator` provider into `create` need updating. The `get()` body is probably fine, since it forwards `navigatorProvider.get()` without naming the type, but I should check it. A test should build the factory with a stub `AnalyticsEventHandler` provider and confirm that `get()` returns a `ResetPinViewModel` holding that exact instance.